The staff tests never check a temporary ban end to end. A player hit with /tempban should be refused at login with the ban message and reason, then let back in once the duration runs out. Without this, an expiry regression could lock players out permanently.

StaffTest drives the server through Session.run, feeding scripted commands and checking the transcript. The tests cover warnings and role-node checks for sanctions, but none confirm that a temporary ban both blocks a login and ends. What I want to pin down is two things. First, after "Alice: /tempban Ivo 2s triche", a second "join Ivo" prints "[Ivo] [disconnected] You are banned from this server.\nReason: triche". Second, Ivo can join again later.

The expiry runs on the wall clock, so the session's "tick" command probably won't advance it. I'd rather not add a fake clock just for this test. Instead I'll retry "join Ivo" in fresh Session.run calls every 100 ms, up to 100 tries, which caps the wait near 10 s. I'll stop as soon as "[server] Ivo joined the game" shows up, then assert it did. Each fresh run must keep the ban file between sessions, which I still need to check. A fixed sleep would be either flaky or slow, and polling avoids both.